The Dagger modules that build our activity-scoped models take the repository manager under an unclear single-letter type, `com.jess.arms.integration.h`. That name says nothing about what is injected, and some modules even spell it fully qualified. The modules, and their doc comments, should refer to the repository manager as `IRepositoryManager` so the dependency is readable. Behaviour and scoping must stay the same.

In this module, four `@ActivityScope` `@Provides` methods, for `CommonModel`, `ToolModel`, `ChatModel` and `GiftModel`, each take an `h appManager` and pass it straight into the model's constructor. The class doc also calls the shared dependency "h". Nothing in the logic is wrong. The problem is that the type name hides what is injected, and the same odd name is repeated across the other activity modules: `ModelModule`, `UserModule2`, `MediaModule`, `AlbumModule`, `SettingsModelModule`, `ReleaseActiveModule`, `NewsMediaModule` and `AddMediaModule`. Some of those use the fully qualified form.

I am switching the import and every provider parameter to `IRepositoryManager` and updating the doc comment. I am leaving the method bodies, parameter names and scopes alone. I could wrap or alias the old type, but Dagger resolves bindings by exact type, so every module has to request the same type the component graph exposes. The rename has to be applied to all of these modules together, and the fully qualified ones get a normal import. I still need to check that each model's constructor, and the app-level binding, accept `IRepositoryManager`. A good check is that the graph still compiles and that each model still resolves to one shared instance per activity component.